The arrow-wing angle code in AnnoButton's line drawing uses cryptic local names (aa, final1, final2). That makes the wing geometry hard to follow and risky to maintain. Rename them so the base line angle and the two wing angles are self-explanatory, with no change in drawing behaviour.

Right now the method computes the line's angle in degrees from the rectangle's height over width with Math.atan and stores it in aa. It then offsets it by minus and plus 20 degrees into final1 and final2, and converts those to radians as angle1 and angle2. The start-arrow code below uses angle1 and angle2 to place the wing points. The names aa, final1 and final2 say nothing about their role. "final" also reads like the Java keyword, so a reader has to reconstruct the geometry to understand it.

I'll rename them to lineAngleDeg, wing1AngleDeg and wing2AngleDeg. The Deg suffix separates them from the radian values. I keep angle1 and angle2 as they are, because the wing-point code probably refers to them further down, and renaming them would widen the edit. This is a pure rename with identical arithmetic. The existing edge cases, such as a zero rectangle width in the division, behave exactly as before. A test only needs to confirm that the arrow wing coordinates stay the same.